When an AI dream draft is saved, the task's reference image choices are not stored with the project. Reopening the draft to edit it again loses those choices. Saved drafts should keep the reference image type so the task can be edited again faithfully.

Both draft-saving paths in DraftManager fill in the project from the new draft before calling saveProjectFile. They copy actualRatio from imageCropInfo when it is present, and one of them also copies imgCensorConclusion. Nothing records the task's image type, so a draft reopened later has no way to restore the reference image setup the user picked. I'm adding an aiDreamImageType field to AiDreamProject. I set it in both save paths from taskData.getAiDreamImageType() just before the project file is written, so it is persisted with everything else.

taskData can be null, so I guard it and store null in that case. I don't keep a stale value, because a draft without task data shouldn't claim reference choices it never had. The field has to be serializable because AiDreamProject is Serializable. That probably means AiDreamImageType needs to be Serializable too, which still needs a look. A test should save a draft with and without taskData and check that the type round-trips through the project file, and that it comes back as null when taskData is null.